After the user changes the app's language in settings, the screens already open keep showing the old language until they are closed and reopened. Every screen built on the shared base activity should redraw itself in the newly chosen language as soon as the change is made, so the app does not end up showing two languages at once.

Right now MBaseActivity only adds helpers such as activity() on top of BaseActivity. It has no way to learn that the language changed, so an already-created activity keeps the resources it inflated with. The project already has an RxBus with named events, and a language change probably posts an "ActivityRefresh" event. Each screen needs to react to that. Putting the subscription in the shared base means every screen gets it without each one repeating the wiring.

In onCreate I subscribe to "ActivityRefresh" with String as the payload type and call recreate(). I keep the Disposable and dispose it in onDestroy, before calling super. Otherwise a destroyed activity would stay registered, leak, and try to recreate itself. recreate() runs onDestroy and then onCreate again, so each new instance subscribes afresh and the old subscription is dropped.

I still need to check two things. The settings screen has to actually post the event after saving the locale. The RxBus subscription also has to deliver on the main thread, because recreate() must run there. A test should post "ActivityRefresh" and assert that an open activity is recreated, and that a destroyed one is not.